The activity notice dialog still reads the current party session from the old party manager, while the rest of the app now reads it from the party chat manager. The dialog should use the same session source as every other screen, so it stays consistent with them.

Today onViewCreated takes the session from PartyManager.getInstance().session. If there is none, it calls dismissAllowingStateLoss and returns before any observer, listener or load is set up. The other dialogs, fragments and helpers (EvbeRoModeDialog, CharismaCounterDialog, RoleBadgeHelper, PartyNotifier and others) are all moving their lookup to PartyChatManager.getInstance().session. If this dialog stays on the old manager, it could check a different session than the rest of the party UI, or stop building once the old class goes away. So I only swap the import and the singleton call. A compatibility alias on the old manager would keep two session sources alive, so I don't add one. The null guard with dismiss-and-return stays exactly as it is, so the lateinit partySession is never read unset.

The PartySession import stays party.PartySession. Some other callers import app.party.PartySession, so I still need to check that the type returned by PartyChatManager.session is assignable here. Further files change too, so any leftover callers of the old manager still need a sweep. A test should cover two cases. With no chat session, the dialog dismisses and starts no load. With a session, it uses the same instance that PartyChatManager exposes.